The subscription list in the TomTom shop screen is still written against the old view-creation API. It takes a ViewFactory and calls createControl. The rest of the app has moved to ViewHost and the renamed creation methods. This adapter needs to follow so the shop screen builds and renders its subscription items again.

At the moment SubscriptionAdapter inside TomTomShopScreen2 takes a ViewFactory in its constructor and passes it to FilterableListAdapter. In createView it reads the ControlTag from viewFactory.getControlContext(), casts it to StockViewFactory and calls createControl(NavListItem.class, context, null).getView(). Other screens have already switched to the ViewHost type. SigAsrMicStateView now calls createView on a cast StockViewFactory where it used to call createOrRecycleView. So this file probably no longer matches the types and method names the codebase uses.

I'm making the smallest fix. I change the import and the constructor parameter type to ViewHost, and the call to StockViewFactory.createView. The parameter keeps the name viewFactory, so the inherited field usage stays as it is. I'll still check that FilterableListAdapter's constructor now accepts a ViewHost. A quick test should check that the adapter builds a NavListItem view for a row.